The media pickers need a folder that stands for every photo and video, but AlbumFolder has no such notion today. Callers, Java ones included, need one agreed way to build that folder and to tell whether a given folder is it.

AlbumFolder is a Parcelable data class. Its id defaults to "0", and its companion holds only the CREATOR and a list helper, so each caller that wants the "all media" folder has to invent its own id and name. They then compare ids by hand. I want the sentinel bucket id kept in one place as a constant, ALBUM_ID_ALL = "-1". Next to it goes a @JvmStatic factory, all(), so Java pickers can call AlbumFolder.all() without going through the companion. An instance method isAll() lets callers ask the folder itself instead of comparing strings.

Because id is nullable and mutable, isAll() must simply compare with ==, which handles null. I'm assuming real bucket ids never equal "-1", which is probably true for MediaStore buckets. Callers that currently build the folder by hand still need a look. A test should check that all().isAll() is true, and that the default folder and one with a null id are not.